In SelectAudioActivity, the code that shows the keyboard fetches the input method service with a hardcoded "input_method" string. A typo there would fail silently. Lint can't check a literal name either. Look the service up through the framework's named constant so it's clear and checked.

Right now, when the keyboard is judged hidden (diff <= 0), SelectAudioActivity calls Utils.getApp().getSystemService("input_method"), casts the result to InputMethodManager and calls toggleSoftInput(0, 0) if it isn't null. The literal matches the framework's value today, so behaviour is fine. The string is still opaque to readers, and it skips the type checking and lint hints that come with the Context constant. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE instead.

I'm keeping the call on Utils.getApp() rather than switching to the activity's own getSystemService or the typed getSystemService(Class) overload, so the change stays minimal. The null check and the toggle-only-when-hidden guard stay exactly as they are. The comment explains why: toggling while the keyboard is shown would close it. Other files with the same literal probably deserve the same cleanup and still need a look. A test could confirm the lookup still returns an InputMethodManager and the keyboard opens when diff <= 0.